The injection factories still implement an unclear in-house interface, app.inject.d_2, rather than Dagger's standard factory type. ZoneOptionsInfoViewModelFactory and its sibling factories should implement the standard Dagger factory interface. That way they plug into Dagger normally and readers can see what they are.

ZoneOptionsInfoViewModelFactory implements d_2<ZoneOptionsInfoViewModel>, imported from app.inject. It holds Provider fields for its dependencies: the purchase coordinator, the settings resolver, the location repository and others. Per its doc comment, six of these go to the constructor and errorHandler is applied after construction. The name d_2 says nothing about its role. Many other factories across the codebase use the same interface: journey, settings, network, geo, cart and gift ticket. So I am moving all of them to dagger.internal.Factory together rather than one at a time.

The only change in this class is the import and the implements clause. The Provider fields and the construction logic stay as they are. Factory extends Provider, so get() should keep working. I still need to check that nothing references d_2 directly, such as component wiring or casts, and whether app.inject.d_2 can then be deleted. A compile of the whole module is the main check, plus one test that resolves the view model through the factory.